The recharge history screen keeps its list adapter, loading layout and "no more data" flag private. Observer and listener classes written outside the activity cannot update them. They should be reachable so list state, empty and loading status, and paging can be driven from those classes, as on the sibling shop and social screens.

Today `adapter` and `statusLayout` are private `lateinit` properties, and `noMoreData` is a private var. `onLoadMoreRequested` checks `noMoreData` and ends load-more at once without a request, and only `onRefresh` clears it. The rest of the screen's state, such as the page passed to `getRechargeHistory`, is probably already reachable. The helpers that react to the view model's results probably live in their own classes. Because these three members are private, those helpers cannot fill the adapter, set the layout status or mark the end of paging.

I could turn the helpers into inner classes or add accessor methods. Instead I widen visibility the same way ScoreActivity and MoreClassifyActivity do, so all the screens stay consistent. The two `lateinit` properties only need `private` dropped. I mark `noMoreData` `@JvmField` so it is a plain public field with no getter or setter. One edge case: touching `statusLayout` or `adapter` before setup still throws. I am also renaming the companion constant `DEFAULT_INDEX`, so every use of the old name needs a look and an update. A test should pin down two things: when outside code sets `noMoreData`, load-more stops with no request, and `onRefresh` still clears it.